On a sales bill (ywxs), a goods line with the 零售价 column turned on in the bill's detail settings should show the goods' own retail price. A line is sold at its wholesale 售价, so the column is useful only if it shows the separate 零售价 next to that price. Each price needs to be kept apart.

The existing tests only check that the 零售价 column appears at all, via a non-null check, and that 库存数量 is hidden. Nothing checks which number it holds. Probably the line fills 零售价 from the wrong field, such as 售价, 会员价 or the line's 单价, or it fills it too early. A column showing the wrong price would pass every current check. I need to trace where the line's retail price is set when goods are picked and when line prices load. The fix should read the 零售价 carried by the goods record and not reuse the selling price.

The test must make any mix-up show. I insert a goods row, 901 崂山矿泉水, whose 进价, 售价, 零售价, 最低售价 and 会员价 all differ. I turn the column on with bill_setting_detail set to ["零售价",true] and open a sales bill with one line. First I wait for 单价 to load and check it is 1.60, which proves the line sells at the wholesale price. Then I wait for the column to read exactly "2.30". That also pins two-decimal formatting and guards against the price filling in late.